The dialogs call shared helpers and constants under clashing names: the dialog width constant, dp-to-px conversion, keyboard hiding, toasts and ad event keys each appear under several spellings. The feedback dialog should use the project's agreed names, so that every dialog reads and builds consistently.

Right now DialogFeedback sizes its window with ToolUtils.dp2px over AppConstants.dialogWidth. It hides the keyboard with ToolUtils.hideSoftInput before submitting, and shows the success toast with ToastUtils.showShort. Some of the other dialogs reach the same things by different names. DialogTask and DialogSign use dip2px, and DialogRoundDraw and DialogSecondary use getPxByDp with DIALOG_WIDTH. Toasts go through showShort or showToast, and ad events go through eventAdShow or inspireAdShow. The names are being settled on one set: DIALOG_WIDTH, dp2px, hideKeyboard and ToastUtils.show. In this file I only rename. The cast to float, the WRAP_CONTENT height, the toast text and the dismiss after success all stay as they are.

The utility classes have to expose the agreed names, and the old ones have to go or be redirected. Every caller elsewhere needs the same update, which is why the sibling dialogs change too. I should check that hideKeyboard takes the same context and view arguments as hideSoftInput. I should also check that show matches the short duration of showShort, so that behaviour does not quietly change. A build with the old names removed is the real test. A quick manual check should confirm that the dialog is still the same width and that the toast still appears after submitting.